In TextManager's multi-line text drawing, the variable holding the vertical distance between successive lines is called pageLength. That name is misleading, because the value has nothing to do with pages. It should be renamed to say what it is, so readers don't misunderstand the layout math.

The drawing routine in TextManager computes a vertical step of 0.8 times the font metrics height and stores it in pageLength. It uses that value twice. First it finds the starting baseline by moving up (lines.length - 1) steps from y and adding the height offset. Then it advances the baseline by the same step after each line. The value is the distance between baselines, which is line spacing, so "page length" invites the wrong reading. The comment "set the page length" repeats the same mistake.

I'll rename the local to lineSpacing and fix the comment to match. I won't add a new constant or change the 0.8 factor, because this is meant as a pure readability fix. Nothing about the bold handling, the x offset or the rounding changes. Since the name is only a local, no callers are affected. Any existing rendering test should pass unchanged, with line positions identical for one-line and multi-line input.